The Category model and the other JSON data classes mark their field keys with an unclear annotation, beX with an IconCompatParcelizer argument. The key mapping is hard to read and to trust. Each field should declare its JSON key with Gson's standard annotation, keeping the same key strings.

In Category, each field (categoryId, categoryName, titleUrdu, logoUrl, isActive) carries @beX with an IconCompatParcelizer string naming its JSON key, such as "CategoryId" or "TitleUrdu". Nothing in the code says what beX does. It probably acts as a serialized-name marker, but readers have to guess. Gson's @SerializedName states the mapping directly. I am swapping the annotation on every field and adding the import from com.google.gson.annotations. Field names, types and visibility stay exactly as they are. CategoryValue, which holds a List<Category>, gets the same treatment, as do the other model classes.

The key strings must not change. Odd spellings like "TermsandConditon" in Promotion have to be kept as they are, because changing them changes which JSON member a field maps to. Files outside package o, such as EmailUpdateResponseModel, also drop their import of o.beX. Whether beX itself can go still needs a look for remaining users. A test should deserialize a Categories payload and check that every Category field, including the private titleUrdu and isActive, is filled from its capitalized key.